The 2D IDW tool's save dialog offers a binary grid (.bgf) as an output format. Choosing it writes nothing, though. The tool prints an "invalid filename" message, and the calculation appears to have done nothing. A .bgf path should be saved like the other supported grid formats.

Right now the listener takes the extension of owner.getOutputPath() and compares it case-insensitively against asc, rst, grd and bgrid. It calls grid1.save(path, extension) only when one of those matches. Any other extension falls to the else branch, which prints a message listing those four formats, so a .bgf path is dropped even though the save dialog offers it. The smallest fix is to add "bgf" to the accepted set and pass it through to grid1.save unchanged. I'm assuming the grid's save method already handles "bgf" as a format name. I still need to check that, because if it doesn't, the save would throw and the outer catch would only print "Error writing Grid !".

The comment and the rejection message both list the allowed extensions, so they need updating to match. Code after the try block runs whether or not the write succeeded, and this fix doesn't touch that. For a test, I'd run the IDW job on a small xyz input with a fixed cell size and save to a .bgf. Then I'd assert that the file exists and that its length equals the BGF header plus four bytes per node. With 10 m cells over four corner points, that means a 3×3 node grid.